The playback listener used for talk guidance speech is called `PlaybackListener2`. The name says nothing about its role, and readers confuse it with other playback listeners. It should get a descriptive name at every place that uses it. Speech behaviour must stay exactly the same.

In this handler, the success and error TTS texts of a result item, and of a talk entry, are each spoken through `playTts` with a new `PlaybackListener2(this, false)`. That class takes a `BaseTalkGuidance` handler and a `sendContents` flag and implements `AppContextHolder.RouteListener`. So it is really the listener that ties a spoken phrase back to its guidance handler, and the "2" hides that. I'll rename the class itself to `TalkGuidancePlaybackListener` and update every constructor call. I'm not adding a typealias or keeping the old name alongside it, because two names for one type would keep the confusion alive.

Besides this file, the callers are a `speakMessage` call in `TalkDialogueController` and `BaseTalkGuidance.playTts`. `BaseTalkGuidance.playTts` passes `needContents` through, while the calls here and in `TalkDialogueController` pass `false`. Anything that refers to the class by its string name, such as keep rules, logging or reflection, still needs a look, because the compiler won't catch it. Arguments and control flow don't change. Error text is still spoken while the method returns false. A test should confirm that both success and error texts still reach the listener, with `sendContents` false.